Startup tests can leave a live video player running after they finish. This happens through the live row or through a late network answer that builds the shared player. The next test then cannot release it, which makes later tests unreliable. Every test class that can start a live player should clean up all such players when each test ends.

In StartupTest, nothing tears anything down after a test. The class reaches the home screen from the launcher, and that screen has a live row. A late API answer can also build the shared player held in the static `player` field of the evvolin PlayerManager, which `Common.releasePlayer` probably does not touch. Robolectric stops the playback thread's looper between tests, so a player carried into the next test probably never finishes releasing there. HomeTest only called `Common.releasePlayer`, so the shared one was left behind.

I'm adding one cleanup helper in Host and using it everywhere, rather than repeating `Common.releasePlayer` in each class. The helper idles the main looper first so that late answers get built before they are released. It then releases the live row player, and finally releases and clears the shared static. Clearing the static matters: a released but still referenced player would otherwise be reused. I'm giving StartupTest an `@After` that calls the helper. ReadingTest and AccountTest get the same, ListsTest's `idle` method gains a call to the helper, and the cleanup in HomeTest and Live switches to the helper. A check should show that a test running after any startup test starts with both players released.